The click handlers in Demo3Activity use local variable names such as shadeSqliteDb0, shadeCacheDb10, shadeSqliteDb19 and shadeScheduler21. What these prefixes and numeric suffixes mean is unclear, and they make the handlers hard to read and review. The writable database handles and the scheduled executors in these handlers should have plain, descriptive names that say what each variable holds. Within a handler, each variable should still be easy to tell apart from the others. The work is a readability cleanup only. Every handler must open, use and close its databases and start and shut down its executors exactly as it does now.

Every onClick handler shown in Demo3Activity except the one that only schedules work builds an anonymous SQLiteOpenHelper, calls getWritableDatabase() on it, runs execSQL with a bound String array inside a try, and closes the database and then the helper in the finally block. Several handlers also create a pool with Executors.newScheduledThreadPool. They submit a Runnable that calls SystemClock.sleep, then call shutdown(). The variables that hold these objects are named shadeSqliteDbN, shadeCacheDbN and shadeSchedulerN. Nothing in the code explains the numbers, and they line up only with the suffixes of other shade-prefixed locals, such as the matching helper (shadeSqliteDb0 with shadeDbHelper0). A reader can't tell at a glance that three of them in one handler are simply the first, second and third database opened there.

I'll rename only the SQLiteDatabase and ScheduledExecutorService locals. Each rename covers every use of that variable. In the database case that is the declaration, the execSQL call and the close() in the finally block. In the executor case it is the declaration, the execute call and the shutdown() call. In the first handler the three database handles become database, secondDatabase and thirdDatabase, in the order they are opened. In the handler near line 242 they become database and secondDatabase, with the scheduler in between becoming executor. The handler near line 305 gets database and executor. The handler that only schedules work gets executor. The ordinal names follow the same pattern the neighbouring activities are getting, where a handler's first file, writer or intent gets the plain name and later ones get second and third.

I considered reusing one name per handler for every database. That would require narrowing each declaration into its own block, which changes the structure rather than just the names. Since all the databases in a handler are declared in the same method scope, they need distinct names. Ordinals are the least surprising choice. I'm also deliberately not using db. The anonymous helpers already declare a db parameter in onCreate and onUpgrade, and reusing that name in the enclosing method would invite confusion even though Java would allow it.

Scoping is the main edge case. Each handler is its own onClick method inside an anonymous View.OnClickListener, so using database and executor in several handlers is fine. Inside one handler, I need to check that no other local, including ones outside the shown regions, already uses database, secondDatabase, thirdDatabase or executor. I also need to check whether Demo3Activity declares a field with any of these names. A local would shadow such a field, and any existing reference meant for the field inside that handler would silently change meaning. The Runnable bodies only call SystemClock.sleep and don't touch the executor, so capturing the renamed variable isn't a concern.

Everything else stays as it is. That includes the helper variables such as shadeDbHelper0 and shadeCacheHelper10, the pool sizes passed as hex literals, the sleep durations, the StringDecoder.decode arguments, the Intent and File locals, and the order of close() calls in each finally block. Similar renames are happening in other activities, so Demo3Activity's naming for database handles and executors should match theirs.

No behaviour changes, so the main check is that the project compiles and no stray reference to an old name remains. For a test, the useful thing to pin down is that clicking each affected button still opens the database, executes the statement and closes both the database and its helper, even when execSQL throws. It should also confirm that every scheduled executor is shut down after its task is submitted.